Users whose resource card or profile location is a "province" with no cities beneath it, such as nationwide (全国) or online (线上), cannot edit and save their card properly. When such a card is opened for editing, the location and region code are not filled in. Saving a change, even one to an unrelated field like what they provide, does not keep the existing region code. These cards should load their location as the province name alone, keep its region code, and save again without trouble.

Several screens initialize the city picker from a saved province and city: ResourcesCardActivity, ProjectDetailActivity, ProjectExperienceActivity, CompanyApproveActivity, and GroupApproveActivity. When no city is saved, the code falls back to the province's first city via get(0). For provinces such as 全国 or 线上 the city list is empty, so that call throws. The surrounding try swallows the exception, which leaves no location text and an adcode left at its earlier value. The comments in CompanyApproveActivity and ProjectExperienceActivity even name this case.

The fix is to check for an empty city list before that fallback, show just the province name, and take adcode from the city-code map keyed by the province name. I could widen the catch instead, but that would only hide the failure and still leave adcode wrong. GroupApproveActivity is structured a little differently: its empty-list check has to go ahead of the branch that matches the city name. With the exception case handled, the two comments that cite it can lose that example. Whether the code map holds an entry for each city-less province still needs a look.

For the test, I'll make the resource-creation helper use a configurable adcode field, then seed a card with "000001", which is probably the online entry. The test opens 编辑资源卡, enters edit mode, changes only et_provide, and saves. It asserts the "保存成功" toast and that the stored card still has adcode "000001".